The language fallback in readTranslationFileForUserAndLang keeps the prefix of the requested language in a variable called lang3. The name suggests a three-letter language code, which misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When StorageUtil.checkExactTranslationFileExist fails, readTranslationFileForUserAndLang splits the language on "_" and keeps the first part, so "en_US" gives "en". It then takes the first user translation directory whose name starts with that prefix and reads it. The variable holding that prefix is named lang3. That reads like an ISO 639-2 three-letter code, but the value is whatever comes before the underscore, often two letters. The comment above it repeats the name, so it spreads the same confusion. I'm renaming it to languagePrefix and updating the comment to match. I'm not touching the split, the startsWith check, the firstOrNull ordering or the null-on-no-match result.

This is purely a rename. It is local to the function, so no callers need to change. An existing test on the fallback should still pass: requesting "en_US" with only an "en…" directory present reads that directory, and a request with no match returns null. The naming cleanup goes along with renaming request2 to retryRequest in the auth interceptor.